When a player closes the KD payment page without paying, the game gets no callback at all. Errors are ignored in the same way. The game needs to hear "payCancel" when the player backs out and a failure signal on errors, so it can stop waiting.

Right now the pay listener in KDSDKManager's MSG_PAY handler has empty bodies for onError, onComplete and onVellalinError, so the game sees nothing in any of these cases. The KD SDK reports that the user closed the page through onComplete with a "state" of "308". I'll check for that value and call payCancel(). I won't treat every onComplete as a success, because the bundle from onComplete also covers other states. The two error callbacks should call payFail(). The date format also uses "hh", which is a 12-hour clock and makes afternoon timestamps ambiguous. I'll switch it to "HH".

The existing test in KDSDKManagerTest already opens the payment dialog and checks the order parameters. I'll extend it to press back on the dialog and then assert that the console contains "payCancel\n". That pins down the cancel path from start to finish. Probably the fake dialog needs to report state 308 when it is dismissed, so I'll have to check that part of the test setup.